Every image loaded from the device's media store gets the same identifier instead of its own MediaStore ID, so images cannot be told apart by ID. Each media item should carry the real ID of the image it came from, so that anything that looks images up or matches them by ID works.

While iterating the cursor, MediaLoadTask builds each MediaItem with idIdx, a column position, rather than the value stored in that column. The query's projection also lacks MediaStore.Images.Media._ID. So even reading the value would probably fail, because the column is not in the cursor. The result is one constant number handed to every item, whatever idIdx resolves to. I need two things together. The projection has to request _ID, and the constructor call has to pass cursor.getInt(idIdx) rather than the index itself. Changing only one of them would either keep the constant or read a column that is not there.

I use getInt because the constructor's first argument probably takes an int, and typical MediaStore IDs fit in that range. The fake content provider in SingleClickActivityTest builds a MatrixCursor with only _data and date_added, so it needs an _id column and a value in its row, or the lookup breaks there. A test should check that the loaded item's ID equals the _id value from the cursor row, not a column position.